FetchAddressJob delivers the looked-up address through calls to opaque names (c0_2.p, .t, .v) that nobody can read or check. The delivery should use the standard RxJava Single API instead, so the worker is readable and maintainable. Behaviour stays the same: the address is sent on the main scheduler and the worker does not wait.

Right now the worker takes the first address from the geocoder result and hands sendAddress(address) to a lambda passed to c0_2.p. It then calls .t(MainScheduler.getInstance()) and .v() on the result. Then it clears the running flag and returns Result.success() without waiting. The comment already says delivery is fire-and-forget on the main scheduler. Reading the call shape, c0_2 is probably Single, p is probably fromCallable, t probably subscribeOn and v probably a bare subscribe. So I can write the same thing with io.reactivex.Single and its real method names, and the import changes with it. The return@p label becomes return@fromCallable.

One edge case needs care. fromCallable does not accept a null return. So whatever sendAddress returns must be non-null, or the error reaches a bare subscribe with no handler, and that is probably worth a look. The address itself can be null, and sendAddress has to handle that as before. A sibling class is getting a similar cleanup, moving to EventBus.getDefault().post. A test should check that sendAddress runs on the main scheduler and that doWork still returns success with running reset.